The app's RxJava calls get their IO and main-thread schedulers from in-house wrappers, `IoScheduler.get()` and `MainScheduler.get()`. These wrappers are spread across presenters, API classes, dialogs and timers. We want every call site to use the standard RxJava/RxAndroid schedulers directly. Threading should behave the same as now: work on an IO thread, results on the main thread. Then nobody has to maintain or learn the custom wrappers.

In `MessageListPresenter` there are two request chains. One is `updateLastPushedMessage` and the other is `getNotifications`, and both are registered under the key "notifications_list_req". Each chain calls `observeOn(MainScheduler.get())` and `subscribeOn(IoScheduler.get())`, and both wrappers are imported from `mainthread` and `schedulers`. The intent is plainly IO for the work and the Android main thread for the callbacks. The library already provides both as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll swap them in one for one. I'll keep the operator order and the subscription keys as they are. I'm not changing the wrappers themselves or adding a new scheduler provider, because the goal is to drop that layer.

The same swap has to happen everywhere the wrappers are used: `AccountApi`, `RequestManager`, `IntervalCountdown`, the taxi presenters, `PayContractDebtDialog`, and probably more. Once nothing references them, the wrapper classes can probably be deleted. Tests that relied on the wrappers to substitute schedulers will need to use RxJava's plugin hooks instead, for example `RxAndroidPlugins`. A test should check that the view callbacks still fire after a request completes.